Some local variable names break the project's naming convention or say the wrong thing. In the launcher's main method, the array of applet arguments carries the parameter prefix "p" though it is a local. Readers are misled about scope, so it should be renamed. No behaviour should change.

The convention in this code is that method parameters start with "p" (pAudioFile, for example) and locals start with "t" (tFileAsUtf8URIString). The main method builds a local String array, pAppletParams, that is passed to PApplet.main. It holds either "--display=1", "--present" and the class name when full screen is enabled, or just the class name otherwise. Its "p" prefix suggests a parameter, which it is not, so I am renaming it to tAppletParams at its declaration, both assignments and the call.

In the same pass I am fixing a local in sendPlayCommand. It is called tFileAsUtf8URIString, but the value comes from toASCIIString, so I am renaming it to tFileAsAsciiURIString. These are pure renames and need no new test. Existing behaviour should stay as it is: the same launch arguments and the same play message payload. Other files probably still have similar mismatches that need a look.